The resource server's JWT decoder logs the configured issuer-uri but never checks it. Tokens are verified only against keys from the JWK set URI, so a correctly signed token with any issuer claim is accepted. When an issuer-uri is configured, tokens whose issuer claim does not match should be rejected. Deployments without an issuer-uri should keep working as they do today.

Right now customDecoder builds a NimbusJwtDecoder from properties.getJwt().getJwkSetUri() and sets the AuthzInfoSubClaimAdapter as its claim set converter. The issuer-uri is read only for the startup log line, and the comment says so. The decoder therefore runs with whatever validator it has by default. That probably checks timestamps but nothing about the iss claim, so the configured issuer has no effect on which tokens pass.

I'll keep the JWK-set-based construction and add a validator instead of switching to building the decoder from the issuer location. Building from the issuer would add a discovery call at startup and change where keys come from. When getIssuerUri() is non-null, I'll call setJwtValidator with JwtValidators.createDefaultWithIssuer, which keeps the default timestamp checks and adds the issuer match. When the issuer-uri is null, I leave the validator alone so existing setups are unaffected. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a token signed by the JWK set with a mismatched iss is rejected, a matching iss is accepted, and with no issuer-uri configured any iss is still accepted. Whether validation runs before or after the claim adapter in NimbusJwtDecoder still needs a look, in case the adapter touches iss.